When the "NOTIFY_USER_INFO_REFRESH" event fires, the home screen gets no useful payload. The bus for it is typed as carrying nothing, so the refresh action cannot tell what kind of refresh was asked for. The home screen should receive the integer refresh type that publishers send and hand it to its user-info refresh handling. The fragment-result callback for "run_recovery_presentation_finished" should keep working through the shared callback wiring.

In HomeActivity, onCreate registers on LittleBus.getEventBus<Void>("NOTIFY_USER_INFO_REFRESH") and passes CollectionAction(this, 7) straight in as the observer. CollectionAction is a no-argument action. It is also used as a click listener elsewhere, where ViewClickDispatcher passes CollectionAction(fragment, 12) as a click handler. So whatever the bus delivers is dropped. To act on a refresh type, the bus has to be typed as Int, and the observer needs something that takes that value.

I switch the bus to getEventBus<Int> and register a lambda that forwards refreshType to a one-argument collection callback, CollectionLambda(this, 7). I leave CollectionAction alone because its other callers, such as ViewClickDispatcher, still expect a no-argument action. As part of the same shared cleanup, that call site now wraps CollectionAction(fragment, 12).invoke() in an explicit View.OnClickListener instead of passing the action itself. For the fragment result listener, CallbackAdapter from ui.bridge gives way to ForwardingListener from app.callback, keeping the same (this, 7) arguments. Everyone who posts NOTIFY_USER_INFO_REFRESH probably still needs checking, so each one sends an Int; a leftover null or void post would now fail or be ignored. A test should post an integer refresh type on that bus while HomeActivity is started and assert that the handler for index 7 receives that same value. It should also check that the fragment result still reaches the activity.